In the MySQL new-view wizard's properties page, changing the schema in the combo does not revalidate the view name, so a name error can stay stale or be missed after switching schemas. Schema changes should trigger validation the same way other field edits do.

Right now the page builds a schemaNameStrategy and, after initDataBindings runs, adds nameBinding to its associated bindings. The comment there even admits the strategy is never attached to the scopeName binding. In initDataBindings, the combo text is bound to the new object's owner name with null for both update strategies. So the strategy never runs on target-to-model updates, and the associated nameBinding is never revalidated when the schema changes. The fix is to pass schemaNameStrategy as the target-to-model strategy in that bindValue call, and to correct the comment so it says the strategy is attached in initDataBindings.

The order matters. nameBinding is created in initDataBindings and added to the strategy afterwards. That should still work, because the strategy probably reads its associated bindings only when an update fires, not when the binding is created. It is worth checking that schemaNameStrategy is initialised before initDataBindings runs; otherwise null would be passed again. The model-to-target direction stays null.

A test should:
- select a schema where the entered view name already exists and expect a name validation error,
- switch to a schema where the name is free and expect the error to clear,
- check that the schema name shown in the combo text still reaches the new object's owner name.